The room list screen no longer builds against the current drawer widget and config API. Its "More" side panel is opened and closed through calls that the standard DrawerLayout does not offer, and the current user's entry for the contact picker is fetched through an accessor that no longer exists. The screen should build again and behave as before: "More" opens the panel, and both the close button and a finished contact selection shut it.

Right now the activity drives mDrawerLayout through two calls with unclear names: l() when imroom_btnMore is tapped, and c(false) both from imroom_more_view_btnClose and in onActivityResult once the picked people come back from the contact picker. The standard androidx DrawerLayout has neither, and the room activity is moving to openDrawer and closeDrawers too, so I use the same public calls here. closeDrawers() shuts any open drawer, so I need no gravity for it. openDrawer does need one. The room activity passes GravityCompat.END, but here I pass android.view.Gravity.RIGHT, fully qualified so no new import is needed. It only works if the panel's layout_gravity in this screen's layout resolves to the right edge. I still need to check that, especially for RTL locales, where END and RIGHT differ. I also need to check that this file's DrawerLayout import is the androidx one.

The excluded list for the picker calls config.getMyPerson() in place of getMyPersonItem(). The list is typed ArrayList<PersonItem>, so I still need to confirm that getMyPerson() returns something that fits. A manual check should cover three things: "More" opens the panel, the close button shuts it, and returning from the picker with request code 120 shuts it, with the user's own entry still shown as checked and locked.